Our utility helpers are split across several packages that overlap, such as app.lib.common.util and app.common.lib.util. Each has its own emptiness check, view-alive check and resource lookup. Callers like the payment presenter, register and save-login tasks and the storage loader each pick whichever copy they happened to import. Any fix to one copy has to be made in the others, or behaviour drifts apart. I want these callers moved onto the single shared set of core utilities. Payment, coupon and asset callbacks must behave exactly as they do today.

PayPresenter routes three kinds of task callbacks to the view it holds. CouponListener handles coupon gifts, OrderListener handles order creation and AssetListener handles game assets. Almost every callback starts with the same guard: return early unless both `value` and `getRef()` are alive, checked through `ViewUtils.isViewAlive`. The `onFlag` handlers are the exception and check only `value`. `onOrderCreated` and `onAssetsLoaded` also drop empty payloads first through `ObjectUtils.isEmpty`. Both helpers come from app.lib.common.util.

The problem is not in this class's logic. The helpers it leans on exist in more than one place. Other tasks, such as RegisterTask and SaveLoginTask, import look-alike helpers from app.common.lib.util, some under different names: `CheckUtils`, `ResourceUtils` and a second `ViewUtils`. StorageLoader uses the app.lib.common.util ones. The sdk.base.core.utils package already gives one home for these jobs: `ValueUtil` for emptiness, `ViewLifecycleUtil` for liveness and `ResourceUtil` for string lookup. I am moving this presenter to that package along with the other callers, so there is one copy to maintain.

I am doing a straight swap of the two imports and their call sites rather than adding a local helper in the presenter. A private `isAlive()` method would cut the repetition across the fifteen-odd guards, but it would make this an edit to control flow rather than a rename. That is harder to review next to the same migration in the other files. Keeping every guard word for word, with only the class name changed, means the order and meaning of each check stay obviously the same. That includes `onFlag` checking only `value`.

The edge cases depend on the new helpers matching the old ones, and I still need to confirm that. `ValueUtil.isEmpty` has to accept an arbitrary object such as `CreateOrder` or `GameAssetsInfo`. It should return true for null, as `ObjectUtils.isEmpty` presumably did. If it resolves to a String-only overload or treats objects differently, `onOrderCreated` and `onAssetsLoaded` would forward or drop payloads they did not before. `ViewLifecycleUtil.isViewAlive` has to handle a null `getRef()` after the soft reference is cleared, and a listener whose hosting activity is finishing, the same way as before. Otherwise callbacks could reach a dead view. I will read both implementations against the old ones before relying on them.

Beyond this file, the same replacement is going through the other callers. StorageLoader and RegisterTask move to `ValueUtil`, `ResourceUtil` and `ViewLifecycleUtil`. SaveLoginTask also swaps `CacheManager` for `VoucherAdapter`, so I need to check that its `putInt` and `putString` write to the same store. Every remaining import of the old util classes needs finding. Once nothing references them, the old classes can go in a later step, which keeps the build from mixing both sets.

A test for PayPresenter should cover three cases for each listener. With both `value` and the reference alive, each callback forwards its arguments unchanged. With either one gone, nothing is forwarded, except `onFlag`, which still forwards as long as `value` is alive. A null or empty `CreateOrder` or `GameAssetsInfo` is dropped before the liveness check. It is also worth pinning down that coupon `onFailure` still delivers `onGiftReceived(null)`, since that mapping must stay as it is. Small direct tests on `ValueUtil.isEmpty` with null and non-null objects, and on `ViewLifecycleUtil.isViewAlive` with null, would catch any semantic gap left by the swap.